On the department list screen, loading the list can fail when the response carries no department data. The check that decides whether paging is finished assumes that data is present, so it can throw. When the data is missing, paging should simply stop, as if the last page had been reached.

In onListDataLoad, the end-of-paging check compares myAdapter.getSubDeptRowCount() with myData.childDeptsCount.intValue(). If myData is null, this throws. The comment notes that this runs inside the try in onSuccess, so notifyDataSetChanged still runs. The rest of the handler, though, is skipped, including the pageNo rollback. I want a null myData to count as "nothing more to page". Each response carries the whole list, so a missing payload means there is no further page to fetch. The smallest fix is to treat myData==null as the stop condition in the same if: pageNo is stepped back and clamped to a minimum of 1.

The same if still dereferences childDeptsCount, and that could also be null. I am leaving that alone here, but it is worth a look. I will update the comment to describe the new stop condition. A test should feed a null myData after onLoadMore and check three things: no exception is thrown, pageNo returns to its previous value, and pageNo never drops below 1.